The repository callbacks use inconsistent names across view models. The same concept is called onFailure in one place, onError in another, and onHandleError or onComplete elsewhere. PartnerMyProductViewModel needs to follow the unified repository callback naming so it compiles and reads the same as its siblings.

In PartnerMyProductViewModel, both repository calls pass three lambdas. The first is onSuccess. The second is onFailure, which reads it.message and pushes it into _msg, so it handles an error response from the server. The third is onError, which is empty. The repository signatures are probably being renamed across the project so that the server-returned error case is notSuccess and the transport or exception case is onFailure. That renaming frees the name onFailure for the other meaning, so I can't just leave the old names in place.

I'll rename the message-handling lambda to notSuccess and the empty one to onFailure. Their bodies stay exactly as they are, which keeps behaviour unchanged. The risk is a silent swap. Because onFailure now names the other slot, I have to match each name to its role and not just keep the argument order. Other view models need the same renames. A test should check that a not-success response with a message still sets _msg, and that a failure leaves _msg untouched.